Tapping a news item in the news list should open the article's detail screen. The click handler in NewsAdapter calls the router through unclear short names instead of the public ARouter API. It needs to navigate to "/app/newscontent" with the item's id passed as the "id" string extra, like the other lists do.

Today the item click in NewsAdapter calls com.alibaba.android.arouter.c.a.a(), then .a("/app/newscontent"), .a("id", news.id) and .j(). These names are unclear and don't match the router's public API. The intent is to build a route to the news content screen, put the id in as an extra, and navigate. I'll write it as ARouter.getInstance().build("/app/newscontent").withString("id", news.id).navigation() and import ARouter, so the adapter compiles against the launcher class. I use withString rather than a generic put because SchameFilterActivity now forwards deep-link query parameters as string extras. Both paths then hand the content screen "id" the same way.

SciAdapter and JijinListActivity get the same rewrite. The news content activity probably needs a @Route for "/app/newscontent" and should read "id" as a string; I still need to check that. A test should pin down that a tap opens that path with the item's id.